In UssdRepository, isQrEnabled and isUssdEnabled return each other's conditions. QR availability follows whether issuers have loaded, and USSD availability follows whether a QR code was generated. Each should report its own feature's readiness so that callers show or hide the QR and USSD options correctly.

Right now isQrEnabled returns issuers != null, and its Javadoc says it reports whether issuers have loaded. isUssdEnabled returns qrResponse != null, and its Javadoc says it becomes true once a QR code has been generated. The two checks are swapped. Issuers belong to the USSD flow and qrResponse belongs to the QR flow. As a result, a UI that gates on these methods would offer USSD only after a QR code exists, and would offer QR as soon as issuers arrive. I will swap the return expressions and rewrite both Javadocs so each describes its own condition. That is cleaner than having callers call the other method.

Both methods are final overrides of UssdService, so the interface does not change. Callers that already compensated for the swap by calling the other method would now break. I still need to check usages of both methods. A test should set only issuers and assert that isUssdEnabled is true and isQrEnabled is false. It should then set only qrResponse and assert the reverse.